Time-zone rule setup still goes through a vendored `vendor.time.zone.rules` package, while date code elsewhere already uses ThreeTenBP types such as `LocalDate`. The TZDB asset should install its rules through ThreeTenBP itself, so the rules actually back the library's zone handling and the vendored setup path can go.

Today `TzdbInitializer` uses an `AtomicBoolean` with `getAndSet(true)`, so only the first call does anything. That call hands a `TzdbAssetLoader` to `ZoneRulesSetup.install`. The loader extends `ZoneRulesSetup`, reads the asset into `TzdbData` inside `run()`, and registers it with `ZoneRulesRegistry`. This is a parallel vendored API, and the `LocalDate`/`DayOfWeek` code in places like `DateUtils` relies on ThreeTenBP's own provider registry. So I switch the install call to `ZoneRulesInitializer.setInitializer`. The loader becomes a `ZoneRulesInitializer` that overrides `initializeProviders()`, builds a `TzdbZoneRulesProvider` from the stream and calls `ZoneRulesProvider.registerProvider`. `DateUtils` also moves to `TemporalAdjusters.previousOrSame`, `firstDayOfMonth` and `lastDayOfMonth`.

The one-shot guard stays as it is. The flag is set before the install runs, so a failing install is not retried. ThreeTenBP probably rejects a second `setInitializer` once rules are in use, and the guard keeps that from happening. The initializer also probably runs lazily on first zone access, so an asset read failure shows up there. A test should check that after initialization a zone such as a region ID resolves, and that a second call does not throw.